The draggable camera photo tip view misbehaves. After a drag it snaps to the parent's right edge and ignores the horizontal position it was given, so it cannot be placed on the left side. A drag that moves mostly along one axis is also treated as a tap and fires the click action. The view should stay where the user drops it, and only a near-stationary touch should count as a click.

setRelativeViewLocation gets left, top, right and bottom, but today it uses only top and bottom. It aligns the view to the parent's top, right and bottom and sets margins of 0, top, 0 and parent.height - bottom. The horizontal values are dropped, so the view always lands on the right edge and keeps no horizontal position. The fix aligns to the parent's left instead of its right. It then sets all four margins: left, top, parent.width - right and parent.height - bottom, so each edge comes from the coordinates passed in. The call that passes maxWidth - width and maxWidth should then land against the right edge through margins, not through the alignment rule. The stray parent.width statement still means nothing on its own, though that value is now used. The cast of layoutParams to RelativeLayout.LayoutParams stays, and so does the rule that the view must sit in a RelativeLayout. I update the comment to match.

The tap check in the move and up handling counts a touch as a click when either |changex| or |changey| is under 8. So a long horizontal drag with little vertical movement fires onClick. Changing the check to require both axes under 8 fixes this. A test should drag the view to a spot on the left and confirm it stays there. It should also confirm that a long drag along one axis does not call onClick, while a touch that moves less than 8 px on both axes does.